When loading more of the other-spending list fails, the page counter stays advanced. The next load-more then skips a page, and those records never appear. After a failed load-more, the page number should go back so that retrying requests the same page again.

In CostPayActivity, onLoadMore increments page before calling getData(false). The comment there says the failure path hands page to a helper that undoes the step. In the fail handler for "cGetOtherSpendingList", page goes to TUtil.setReAndLoadState(page, refreshLayout). Java passes the int by value, so that helper cannot change the field. It probably only resets the refresh and load state. So page stays incremented after a failure.

I will step page back in fail() right after the helper call, and only when page > 1. That guard keeps a failed first load or refresh from dropping page below 1. I leave the helper's signature alone because it may have other callers. The onLoadMore comment needs to be updated to say where the rollback happens. A test should check two things. After a failed load-more, the next load-more asks for the same page. After a failed first-page load, page stays at 1.